When the terms and conditions page is opened from the login flow, it assumes it is hosted in the home screen and sets the title on that screen's toolbar. Outside the home screen, inside the language-and-login screen, that assumption does not hold, so the page probably fails as soon as it opens. Users going through login should be able to read the terms with the right title, accept them, and continue to login.

In the arguments branch of TermsAndConditionsFragment, the code reads "from", loads the "url", and then casts getActivity() to HomeActivity to set its toolbar title from "title". That cast is fine from the home screen. When the fragment runs inside LanguageAndLoginActivity with "from" set to "login", though, the cast throws a ClassCastException and the page never shows. The fragment already has its own toolbar field, so the fix is to pick the target: use HomeActivity's toolbar when the host is a HomeActivity, and the fragment's own toolbar otherwise. I prefer this to dropping the title outside the home screen, because the login flow should still label the page. I also prefer it to requiring every host activity to expose a toolbar, which would widen the change to other activities. I'll add a short comment explaining the split. If no "title" argument is passed, setTitle just gets null, as it does today.

The test should build LanguageAndLoginActivity the way the splash screen does and open the fragment with openFragmentWithoutStack using "from" = "login", the terms URL and a title. It should then check that the fragment's own toolbar shows that title. After clicking acceptTermsAndConditions, it should check that LoginFragment is shown and that "terms_and_conditions_accepted" is stored as true. That pins both the crash fix and the existing accept path from login.